Tapping the favourite star on a search result saves the favourite, but the list row is not redrawn to match. When the list has a footer, refreshing the list fails silently, so the result still looks unfavourited. The list should refresh right away after a favourite is toggled.

Right now the favourite handler in SearchResultsFragment casts list.getAdapter() straight to ArrayAdapter and calls notifyDataSetChanged. Once a ListView has a header or footer, getAdapter returns a HeaderViewListAdapter wrapping the real adapter. That cast then throws ClassCastException. The surrounding catch only prints the stack trace, so the favourite is sent to the ServiceManager but the row never updates. The search list does carry a footer, the suggest message added in executeBeforeSetAdapter, so this path really fails.

The fix is to check whether the adapter is a HeaderViewListAdapter and, if so, notify its getWrappedAdapter(). Otherwise the adapter is used as it is, which keeps working for lists without a footer. AbstractListActivity has the same cast and needs the same unwrap. The test should register a DataSetObserver on the wrapped adapter and check that it fires after an item click.